Tapping the button that loads the delivery-acknowledgement holdings list freezes the app until the server answers. The SOH web service call runs directly in the click path on the UI thread. While it waits, the progress dialog cannot animate and the screen ignores input, and a slow response can make Android report the app as not responding. The request should run without blocking the interface, with the result handled exactly as it is today. Timeout and unavailability messages, parsing, and adapter reset must stay the same, and the progress dialog must always be dismissed.

Right now the click handler calls showLogOutProgressDialog() and then sohList(). sohList() does everything on the UI thread. It walks NSDLApplication.loginList, letting the last entry set mClientId, mUserId and mDpID. It calls webServicesParams.SOHWebserviceCall synchronously, then compares the reply with sentinel strings like "Socket time out", parses it, updates views, and in the finally block resets the adapter and dismisses the dialog. The blocking network call is the only part that has to leave the UI thread. The rest touches views and has to stay on it.

I'll split sohList() into two stages. A new Thread does the loginList loop and the service call, and it holds onto either the reply string or any exception. Then mActivity.runOnUiThread runs the existing try/catch/finally. There, the local call becomes the captured reply, and the captured exception is rethrown with `if (failure != null) throw failure;`, so it reaches the same catch blocks as before. Keeping that body almost intact means the sentinel checks, the null-response behaviour and the finally dismissal keep working as they do now. An AsyncTask or executor could do the same job. A plain thread plus runOnUiThread matches the pattern I'm applying in SOH_Fragment, OTPActivity and Forgot_mpin, so the screens stay consistent.

Edge cases. With a null or empty loginList, no call is made, the reply stays null, and the UI stage still runs its finally block, so the dialog is dismissed. The worker writes the id fields, which is probably fine because the UI stage no longer reads them before they are set. mActivity must still be valid when the worker finishes. If the fragment detaches mid-request that still needs a look. The comment at the click site has to say the call now happens on a worker thread. A test should confirm three things: the service call is no longer made on the main thread, each sentinel reply still gives the same message, and the dialog is dismissed on success, on exception and with an empty loginList.